When a shipper modifies a goods listing whose road-loss limits were saved in percent mode, the form shows the wrong values. The percent switch is not turned back on, and the loss and rise fields show the stored fractions (0.05 instead of 5). If the shipper saves again, the limits get corrupted. Reopening the listing should show the percent mode and the same percentages that were entered.

In the modify path of step three, when road-loss rules apply, the code turns on mSwIsRoadLossRule. It then writes GOODS_DATA.getShipperGoodsRangeTon() and getShipperGoodsRiseTon() into mEtAllowRangeTon and mEtAllowRiseTon with String.valueOf. It never looks at getShipperGoodsRiseRangeTonType. A listing of type "1" was saved in percent mode, with the limits stored as fractions. It therefore comes back with mSwRoadLossPercentRule off and "0.05" in the field. When that is saved, it probably goes out as 0.05 tons, or as 0.05 % if the user flips the switch.

My fix is to read the type, set mSwRoadLossPercentRule to match, and for type "1" show each fraction times 100. I use BigDecimal.valueOf(...).movePointRight(2).toPlainString() rather than multiplying the doubles. That way 0.05 shows as "5" and not as something like 5.000000000000001 or "5.0". The switch has to be set before the texts, because its listener probably clears or changes the fields. The existing comment makes the same point about mEtDeductExes, which must still be written last. A test should modify a type "1" listing with 0.05 and 0.02. It should check that the percent switch is on and the range field reads "5", then save and confirm the type stays "1" and both fractions come back unchanged.